The members injector for MailFirebaseMessagingService refers to Dagger types by unclear short names (`g`, `k`, `w_2`, `dagger.internal.e`), and its inject method is called `b`. These names don't match the Dagger API the project builds against, so the class cannot compile or be used. As a result, the push service never gets its `notificationRepository` field filled. The injector should use Dagger's real public types and method names so that it builds and injects the repository correctly.

Today the injector implements `D2.g<MailFirebaseMessagingService>`. It is annotated with `dagger.internal.e` and `w_2`, and it tags its static field setter with `dagger.internal.k`. It overrides a method named `b`, which reads from `notificationRepositoryProvider` and calls `injectNotificationRepository`. None of these names resolve to anything in Dagger's public surface, so they point nowhere useful. The interface this class is meant to implement is `MembersInjector`, whose single method is `injectMembers`. Once the class implements that interface, the `@Override` on `b` would fail.

I'll use the names Dagger actually publishes. That means `MembersInjector`, `DaggerGenerated`, `QualifierMetadata` and `InjectedFieldSignature` in place of the short names, and `b` becomes `injectMembers`. The return type of `create` changes to match. The other option would be thin local types that happen to carry the short names. I reject that because it adds a layer that would drift from the library and confuse anyone reading the code. The field path string on the setter must stay exactly `com.navercorp.android.mail.data.push.MailFirebaseMessagingService.notificationRepository`. The setter still writes the field directly, so the field must remain visible to the package.

The same cleanup covers the neighbouring factory, both widget worker modules, the `toFactory` return types of both widget worker factory implementations, and the component's Hilt annotations. Anything that still holds the `create` result as the old type probably needs a look as well. A test should build the component and inject a service instance. It should then check that `injectMembers` sets `notificationRepository` to the value from the provider's `get`, with one `get` per call to `injectMembers`.